The view model's action dispatchers have names like AppViewModelLambda0 and AppViewModelLambda2. These names say nothing about what the dispatchers do, and they appear everywhere: the app root, the login screens, the VOD screens and the tests. This makes the UI code hard to read and maintain. I want these call sites, and the nearby VOD helpers with similarly unclear names, to use descriptive names. The behaviour should stay exactly as it is.

Right now AppRoot sends its events through two dispatchers, each picked by a numeric index. AppViewModelLambda0(vm, n) returns a no-argument action: index 3 for the splash onDone, 23 for the retro fullscreen back, 8 for the resume prompt. AppViewModelLambda2(vm, n) returns an action that takes one value, such as 1 for the toast callback and 3–6 for the login text fields and number pad. The names hide the actual distinction, plain actions versus actions that take input. I am renaming them AppViewModelActions and AppViewModelInputActions and keeping every index the same, so each call still lands on the same handler. Splitting them into separate named methods would be nicer, but it would touch the view model's internals and risk changing behaviour. A pure rename keeps this change mechanical.

The rename has to land in every file at once, or the build breaks. That means the imports and call sites in the login screen, the VOD screens and the tests like LoginTest. While I'm in the VOD file, I'm also renaming the oddly named list builders to say what they emit: CategoryOrEpisodeItems, PosterGridItems and EpisodePlayOrSeasonList. No test needs to change in meaning. The existing login tests already check that the renamed dispatchers with the same indices still drive portal sign-in errors and code redemption errors.